The ad manager class in app.ads3 is called AdManager2. That name says nothing about its role, and its comments still refer to older caller names such as AdManagerHolder and AppAdManager. Fragments like SpeedFragment, and other callers, reach ads through this awkward name. I want the class to carry one clear, descriptive name, AppAdManager, used the same way at every call site. The ad behaviour must not change: same slots, callbacks and visibility rules.

In SpeedFragment, loadData goes through the AdManager2 companion. It calls showBanner with slot "20100" and SpeedPanelCallback index 0. loadBannerAd calls showFeed with "50100" and index 1. The five reward icons become visible only when AdManager2.instance.canShowAd("40102") is true. showRewardAd sets the fragment manager on AdConfig and then calls showRewardVideo on the same slot. The instance comes from a lazy built by SlotFactory case 14. The class comments still mention the names callers used to use, and the parameter name priIphone is unclear. The fix is a rename to AppAdManager, which some callers already knew it by. I don't plan to add a typealias or keep a deprecated AdManager2 alongside it, because two names for one singleton is the confusion I am removing. While renaming the class to AppAdManager, I'll also call the parameter preload. Only the name changes; every call keeps passing the same value.

Everything that refers to the type has to change together: SpeedFragment and MineFragment, SlotFactory's case 14 (which is Java), MainActivityAction, BasePrivacyHelper, SplashCountDownTimer, and probably other files I still need to grep. That includes any Java callers of the @JvmStatic members. The slot strings, callback indices and null-activity handling stay exactly as they are. A test should confirm that AppAdManager.instance still returns the one lazily created object, that canShowAd("40102") still gates the icons, and that the project compiles with no remaining references to AdManager2.